An open message window (MessageCollection) ignores reactions, thread replies, poll edits and poll votes. When someone reacts to a message, replies in its thread, retitles a poll or votes on it, the window keeps the stale message and its handler is never told. The window should keep its messages current and report each change with its matching event: reaction updated, thread info updated, poll updated, poll voted. Votes should reach only windows whose payload filter includes poll details. Without this, a chat screen built on a window shows wrong counts until it is reopened.

EventController applies channel events to the channel cache before dispatching them. It also gives mention events to handlers. It has no branch for reaction_updated, thread_info_updated, poll_updated or poll_voted, so nothing reaches the windows. I am adding those four cases. Each builds its event object and dispatches it. The two poll cases also touch PollDataSource first: an update upserts the new poll, and a vote is applied to the held poll with withVotes and stored back. A vote for a poll that is not held is skipped but still dispatched. The windows then need handling of their own for these events. That work is in other files and I still have to check it there.

For polls, the window could apply each event to its own copy of the message. But two windows, or a changelog fetch, would then count the same vote more than once or drift apart. I would rather have the window take the poll PollDataSource holds as the latest and put that instance into its message. That way there is one truth, and the test can check identity with assertSame, not just equal values. A window without poll details in its payload has nothing to count votes against. It takes poll updates, but it should neither apply nor report votes.

There is a timing edge. A window's first changelog sync can bring back a copy of a message older than the events and overwrite them. The test therefore waits until both windows have a lastSyncedToken before it fires anything. Removing a reaction has to work the same way as adding one, and must leave an empty reactions array.

The test opens two windows on one channel. One has MessagePayloadFilter(false, true) and the other uses default params. It then reacts, replies, retitles the poll, votes, and removes the reaction. It expects two reports per window-wide event, so four reaction reports in total. The vote is reported exactly once, and the count stays at one after the later events. In the end the first message has no reactions and a reply_count of 1. The poll message holds the PollDataSource instance, titled "where to?", with one vote on the second option. I am also extending ChatExample to show a reaction and a reply.